In CgmDeviceSession, the code that works out when a CGM device was activated logs that time using locals named `mTime2` and `mTime3`. These numbered names do not say what the value is, which is the activation time in milliseconds. Anyone reading the parsing logic has to trace the arithmetic to find out. I'd like these locals to have descriptive names, with the parsing, the arithmetic and the log output left exactly as they are.

Two branches in CgmDeviceSession work out `activateTimestamp` in seconds. In the first, the timestamp may be moved back by `resetOffset * this.measurementInterval` after a device reset. In the second, it is `System.currentTimeMillis() / 1000 - runningTime`. Each branch then multiplies the timestamp by 1000 into a local and passes that to `Instant.ofEpochMilli`. The result is formatted in Asia/Shanghai time for a log line. The locals are called `mTime2` and `mTime3`. The numbers do not mean anything, and the `m` prefix reads like a member-field convention although these are locals. I will rename both to `activateMillis`, which gives both the unit and what the value stands for.

Both branches can use the same name if each local stays inside its own block. The two sit in separate branches, so it probably compiles. I'll still check that they really are separate blocks and that neither branch, nor anything enclosing them, already declares an `activateMillis`. I'm keeping the values inline rather than pulling out a shared helper for the log formatting. That would be a separate refactor, and this change should stay a pure rename. The multiplication, the zone, the format pattern and the log text all stay the same, and so does the use of `activateTimestamp` afterwards. So no behaviour changes. A test only needs to confirm that the session still builds and that the existing activation-time parsing tests, if there are any, give the same timestamps.